The app's analytics helper class in com.google.common.util.concurrent is called `z`, and its methods are `k0`, `l0` and `h0`. Call sites, such as the AppLovin interstitial click handler, can't be understood without opening the class. The class and its methods should get descriptive names so that analytics calls read clearly where they are used.

When an ad is clicked, `onAdClicked` in ApplovinInterstitialListener logs the click through `z.h0`, passing "AppLovin", the network name, the format label, the ad unit id and the creative id. The Javadoc on `z` says it is the app's own analytics class, not Guava, and that each call forwards to `FAParent`. The only problem is the meaningless names. I am renaming the class and methods rather than adding a wrapper next to the opaque ones, so that only one spelling is left.

The names will be `AnalyticsEvents` with `logEventParams`, `logEvent` and `logAdClick`, matching what each method does and mirroring the `FAParent` names where those exist. The signatures stay the same, so behaviour does not change. Every caller has to move in the same step, because the old names stop compiling: the banner listener, `k`, App, AGallery, the adapter helpers and WorkerDuplicates, plus `{@link}` references in Javadoc. The compiler will catch any call site I miss. A check that an ad click still sends an "ad_click" event with the same parameters would be enough.